In the scoreboard objective packet class, the two static reflective field handles have names that don't match what they hold. The one that holds the objective's display name component is called "value". The one that holds the health/render-type enum is called "display", which is easily mistaken for the display name. The Javadoc comments already describe them as the display name and render type fields. I want the names to match those comments so readers stop mixing the two up. Behaviour must not change.

The class keeps static FieldAccessor handles that are resolved once in the static initializer. One is looked up by type IChatBaseComponent and is later written with the serialized component in the display name setter. The other is looked up by the IScoreboardCriteria$EnumScoreboardHealthDisplay enum type and is set to the first enum constant in the constructor. Their Javadoc already reads "Scoreboard display name field" and "Render type field". The identifiers are valueField and displayField, though. "displayField" sitting next to a displayName property invites exactly the wrong assumption about which field carries the text.

I'm renaming them to displayNameField and renderTypeField so the names agree with the existing comments and with the displayName member. I'm not rewording the comments to fit the old names, because the comments are the accurate description. Both fields are private static, so outside code can't reference them. The only uses in this class are the two lookups in the static block, the constructor's set call, and the set call in the display name setter. All four need the new names. I should still search the class for any other reference before building, to be sure none is left.

This is a pure rename, so the lookups, the types passed to ReflectionUtil2.getField, the indices and the values written all stay exactly as they are. Nothing about the packet's contents changes. There's no new behaviour to test. A successful compile, plus any existing check that builds an objective packet and sets a display name, is enough to confirm both fields are still wired to the same targets.